After deleting, adding or updating a device's paired status, the bluetooth device list never learns that the database work has finished. The listener callbacks are never called, so the list and the follow-up steps go stale. Each finished database task should notify the listener.

Each task in BluetoothDeviceDatabaseHelper (DeleteDeviceTask, InsertDeviceTask, UpdateDevicePairedStatusTask) declares a protected onPostExecute() that takes no arguments. Probably these are AsyncTasks with a Void result. If so, that no-arg method is a new method that only overloads the framework's onPostExecute. It does not override it, so the framework never calls it. The log line and the calls to onDeviceDeleted, onDeviceAdded and onDevicePairedStatusUpdated never run. Nothing catches this at compile time, because the mistake is just an extra method.

The fix is to give each one the signature onPostExecute(Void result) and mark it @Override. The annotation makes the compiler reject the method if the type parameters ever stop matching. I need to confirm the generic result type of each task really is Void. The activity that implements DatabaseQueryListener relies on these callbacks to refresh its list. A test should add a device, forget it and update its paired status. After each step it should check that the matching listener callback fires once the background task completes.